The share page URL in the share screen is built from a different host source than the rest of the app's configured API host. That can send shared links to the wrong server. The share link should start from the same configured API host the app uses elsewhere.

Right now ShareFragment builds the share URL by taking AppContainer.getInstance().getServerConfig().getBaseUrl() and appending "/html/share.html?ttid=". It then appends the logged-in user's bdcode, or nothing when the user is logged out. The base URL comes from the server config on AppContainer. The host the app is probably meant to treat as authoritative lives in the app config reached through AppProxy. If those two ever differ, the shared link points somewhere other than the API host. I'll switch the prefix to AppProxy.getInstance().getAppConfig().getApiHostUrl() and add the AppProxy import. The path and the ttid suffix logic stay as they are.

Account lookups remain on AppContainer. Only the host source moves, so the login check and the bdcode read are unaffected. I still need to check whether getApiHostUrl() returns a value with a trailing slash. If it does, the result would be a double slash before "html". I also need to confirm the app config is initialized before this fragment builds its view. A test should assert that the URL equals the API host plus "/html/share.html?ttid=". When logged in it should also end with the bdcode, and when logged out it should end with "ttid=".